The Group and Ungroup dialogs for row and column outlines cannot be used. Their code still calls the frame lookup, event, document and undo APIs by names that the rest of the calc view no longer uses. There is also no menu entry that opens them. Users should find a Data ▸ Group and Outline submenu with Group…, Ungroup… and Settings…. Ungrouping the first range of the selection should relayout the sheet, record an undoable step and tell the active frame that the outline changed, the same way grouping does.

Today UngroupDialog gets the active frame through FrameRegistry and casts the sheet's getDocument() to CalcDocument from com.tf.calc.doc. It reads the selection through getSelectionModel().getSelection() and records undo with addUndoableEdit. It then fires a CalcPropertyEvent. The surrounding code uses other names: FrameManager.getActiveFrame, com.tf.cvcalc.doc.CalcDocument, addUndoEdit on the book view, and CalcPropertyChangeEvent. So the dialog probably no longer builds, or at least diverges from its sibling GroupDialog. That is why I can't add the dialog to the menu yet.

I could keep a thin FrameRegistry shim or an adapter for the old event class. That would leave two ways to reach the active frame and two event types for the same "outlineChanged" notification. Listeners might then filter on the wrong one. It is cleaner to move the dialog onto the same calls GroupDialog now uses. So I switch the frame lookup to FrameManager and the document to the cvcalc CalcDocument, reached via colModel.getBook(). The selection comes from colModel.getSelection(), undo goes through view.addUndoEdit, and the notification is a CalcPropertyChangeEvent. I keep the (CalcDocument)(Object) cast because the declared return type of getBook() is unclear to me and still needs a look.

The behaviour should stay as it is. The default axis is rows when the active sheet has no column outline, and columns otherwise. Only the first range of the selection is ungrouped. The book change, undo edit, doLayout and outline event happen only when layouts.size() > 0, and the owner view repaints either way. UngroupUndoEdit's constructor is called as before, so I should confirm that its signature still matches. Together with this, GroupDialog moves to the same APIs, and CalcActions gets the Data ▸ Group and Outline submenu. The group undo edit also needs an outline-changed helper so that undo and redo refresh the active frame.

A test should open Ungroup through the new menu on a sheet with a row group. It should check that the group is gone and the view laid out, and that exactly one "outlineChanged" event with Boolean true reaches the frame. After that, undo should bring the group back. A second case should pin down that an ungroup with nothing to remove adds no undo edit but still repaints.